The search entry points in FoodPlazaFragment, ClassificationFragment and VedioFragment pass bare numbers such as 0 and 2 as the search type when starting SearchActivity. Readers cannot tell what each number means, and the values can drift between screens. Every caller should state the search type by a shared, named value.

Right now FoodPlazaFragment's search handler calls UIHelper.startSearchActivity with a literal 0, but only when the network is available and the key is non-empty. ClassificationFragment does the same with 0, and VedioFragment passes 2. Nothing at the call site says that 0 means a fuzzy search and 2 means a video search. The receiving side in SearchActivity probably branches on these integers, so a typo in any fragment would quietly run the wrong kind of search. I'll use the shared constants in com.ralsadex.base.utils.Constants, SEARCH_TYPE_FUZZY and SEARCH_TYPE_VIDEO, rather than adding a fresh local constant to each fragment. That gives the caller and SearchActivity one definition to agree on.

The values must stay the same: SEARCH_TYPE_FUZZY needs to be 0 and SEARCH_TYPE_VIDEO needs to be 2, or behaviour changes, so I need to check Constants. Each fragment also needs the Constants import. SearchActivity probably still compares against literals, which is worth a look. A test should confirm that a search from each screen reaches SearchActivity with the same type value as before.